In the order list, scrolling sometimes shows product lines or a global discount label on an order that doesn't have them. The lines and label belong to a different order whose row was reused. Each order row should show only its own products and show a discount only when one actually applies.

In OrderItemAdapter's bind logic, the nested rvProductOrder gets a new TicketLinesAdapter only when allProductsNotNull holds, and tvOrderGlobalDiscount is made visible with formatted text only when totalOriginal exceeds totalFinal. Neither branch has an else. Because RecyclerView reuses view holders, a holder that last showed an order with lines or a discount keeps that adapter or visible label when it is rebound to an order that fails those checks. That is the cause of the stale content.

The smallest fix is to reset state in each else branch. I clear the nested adapter to null and set the discount label to GONE. I pick GONE over INVISIBLE so the row collapses as it would when freshly inflated, which is probably how the layout defaults it, though that still needs a look. Totals are still summed over all lines either way. A test should bind an order with a discount and complete products, then rebind the same holder to one without either. It should assert that the adapter is null and the label is gone.